The course tab screen can misbehave or crash when its tabs are set up again. The old tab/pager link can stay attached, and selecting a position outside the current tab list throws. Re-initializing the tabs should work cleanly, and an out-of-range position should be tolerated.

Today `initTab` turns off swiping on `dataBinding.vp` and, when `fragments` is not empty, assigns a new `FragmentStateAdapter`. Later in the method it probably creates a `TabLayoutMediator` and stores it in `mediator`. Nothing tears down an earlier mediator first, though. When `initTab` runs a second time, the old mediator keeps its listeners on the tab layout and pager and can fight the new one. Separately, `setCurrentTab` calls `tabList?.get(position)`, which throws if the position is not a valid index in the list. That can happen after the list shrinks or before it is filled.

My fix is to detach any existing mediator and clear `mediator` at the start of `initTab`, before the adapter is replaced. Doing it at the top also covers the branch where `fragments` is empty, so no stale link survives. I prefer this to adding a bounds check at every caller. In `setCurrentTab` I switch to `getOrNull`, so an invalid position gives a null tab; that null is then logged and, when `isNeedLinkage` is set, set as the value of `tabLinkageLiveData`. Whoever observes that live data still needs a look to confirm it accepts null. A test should call `initTab` twice and confirm that only one mediator drives the tabs, and should call `setCurrentTab` with an out-of-range index and confirm it does not throw.